On the first home tab, the banner carousel stops rotating after the user leaves the tab and comes back. After a refresh, stale banners can briefly stay on screen. If a "load more" request fails, scrolling to the bottom never tries to fetch the next page again. The carousel should resume reliably, banners should clear with the list, and paging should recover after an error.

Today `handler.sendEmptyMessage(0)` runs only in `onCreate`, and the comment there says the rotation loop starts once per fragment instance. The handler probably re-posts itself to advance the banner, so once the loop dies while the fragment is paused, `onResume` never restarts it. I'll call `handler.removeMessages(0)` in `onResume` and then post a 5000 ms delayed message. Removing first keeps the loop single, so re-entry doesn't stack loops that speed up rotation. The delay avoids an immediate jump when the page returns. The `onCreate` comment should then credit `onResume` with restarting the loop. I'll make the same change in `TabFragment0`.

When `pageNum == 0`, the response handler clears `bannerList` but only notifies `bannerFragmentAdapter` if new banners arrive. An empty banner response therefore leaves the adapter showing old pages over a cleared list, so I'll notify right after clearing.

In the error listener, `curPageSize` can stay 0 after a failed next-page request. The load-more check probably needs a full page (10) before it fires again, as in `CollectionActivity`, so paging gets stuck. Resetting it to 10 when `pageNum > 0` lets the next scroll retry. A test should cover resume restarting rotation exactly once, an empty first page clearing banners, and a retry after a failed load.